After an edit field takes keyboard focus, the API that returns the current control (WDAPIDivers_Commun.champEnCours) does not report that field. Code running in the field's entry event may therefore see the wrong current control. The focused field should be reported as the current control.

When a ChampSaisieBase gains focus, its focus handler only fires the entry events through appelPCode(11) and appelPCode(15). It never tells the focus tracking about the change. So whatever champEnCours reads probably still points at the previously focused control, or at nothing. The existing test in EditButtonLabelTest already checks that the exit event fires when focus moves to SAI_Age. It does not check what the runtime considers the current control.

My fix is to have the focused branch register the field with FocusManager.getInstance().setChampFocus(this), and to do it before the p-code calls so the entry event already sees the right control. I keep the update inside the focused branch only; I still need to check what blur should do. I also need to confirm that champEnCours reads from FocusManager. The test will call requestFocus on SAI_Age and assert that champEnCours().getString() returns "SAI_Age".